Every time the lock screen resumes (for example after the biometric prompt closes or the app returns from the background), another back-press handler is registered, and they keep piling up. The lock screen should still swallow back presses, but with only one active handler at a time.

In onResume, LockScreenFragment calls requireActivity().onBackPressedDispatcher.addCallback(this) { } to block back while the lock is visible. The callback is tied to the fragment's lifecycle, so it only goes away when the fragment is destroyed. Resume happens many times before that, for instance after a BiometricPrompt dismissal or an app switch, so each pass adds one more empty callback to the activity's dispatcher. The behaviour stays the same, but duplicates build up for as long as the fragment lives.

I'll keep a nullable OnBackPressedCallback field on the fragment. In onResume I remove the previous callback, if any, and then store the new one that addCallback returns. I could register once in onCreate or onViewCreated instead, but this keeps the existing resume-time registration and its comment as they are. On the first resume the field is null, so the safe call does nothing. A test should resume the fragment several times, then check that back is still swallowed and that only one callback from this fragment is registered.